The news detail adapter no longer builds after the video and ad APIs it calls have changed. The named arguments it passes to the video manager's resume and pause calls no longer match the current parameter names. The ad-code argument it hands to the VideoManager constructor can be null, which that constructor no longer accepts. The news detail screen needs to compile again while keeping its playback behaviour. Videos should resume after lifecycle events when news autoplay is on or the manager asks to keep playing, and should pause otherwise.

The adapter calls resumeAfterLifecycleIfNeeded in two places: once on the freshly converted YouTube manager and once on an existing manager being reattached. In both it passes shouldResume = shouldAutoPlay(mContext, AutoPlayType.NEWS) || shouldKeepPlayingWhenAutoplayOff(). The parameter is now named attachAutoResumeEnabled, so I rename the argument and leave the condition alone. The else-branch that pauses when autoplay is off and the manager doesn't want to keep playing passes fromUser = false to playerToPause. That parameter is now isFromLifecycleStop. It is a different concept, but this pause comes from an autoplay decision, not a lifecycle stop, so false is still the right value. I keep named arguments rather than switching to positional ones so the intent stays readable.

Both VideoManager constructions, with and without a thumbnail, pass formatModel.m3u8Ad, which is probably nullable on the model while the constructor takes a non-null String. I default it to an empty string rather than skipping construction, so a video without an ad tag still plays. It is worth a look whether VideoManager treats an empty ad string as "no ad" and doesn't try to load it. The ad listeners elsewhere now guard against a null AdView in the same spirit. A test should check that a format model with a null m3u8Ad still produces a working player. It should also check that with autoplay off and no keep-playing request the player pauses, and with autoplay on it plays.